The stock-move screen (ChangeLowerStockActivity) shows its exchange/transfer button as active before any items are selected. The button should be disabled until the user selects items, for example with "select all", so an empty transfer cannot be submitted. The UI test should cover this.

In StockMoveTest, the test opens ChangeLowerStockActivity and waits for "Sub Agent Two" to appear. It checks for "Keeper Fifteen", then clicks cb_all, checks that the summary reads "转移数量：2", and clicks tv_exchange. After that it checks the quantities in the database. Nothing in the test checks whether tv_exchange can be pressed before a selection exists. A change that leaves the button enabled on an empty selection would still pass. Whether the activity already toggles the button's enabled state probably still needs a look. If it does not, the activity code has to change as well.

I want the test to check the button's state at two points. Right after loading, with nothing selected, tv_exchange.isEnabled() should be false. After cb_all is clicked and the count shows 2, it should be true. Checking isEnabled() tests the actual property, which is more reliable than reading screen text. The existing click and the quantity checks stay as they are. Deselecting everything again would be a useful edge case, but I'm leaving that out for now.